The data-binding mapper cannot build several of our screens: the Quran settings drawer and its settings panel, the title and item header layouts, the bookmark, dravaza and aya rows, and the surah page with its aya header. The construction code for these cases reaches into binding fields by names that no longer match the binding classes, such as radioPair and switchPair. It also writes the parent link straight into each included binding. Each case should clear its layout tags and link included bindings to their parent the same way the other module mapper already does, so that these layouts inflate again.

Each case in the mapper follows the same steps. It maps the views into an array, builds the Impl through its full constructor, and sets mDirtyFlags to -1. It then clears the plain tags on the layout views, links every included binding to the new binding, and finishes with P(view) or a keyed setTag(2131362042, binding), followed by K(). Today many of these steps go through fields on the binding: binding.drawerLayout, binding.container, binding.firstText through fourthText, binding.ayaHeader and binding.title. The settings panel also reads radioPair, radioPairTwo, plainSetting, switchPair and radioPairThree. The QuranSettingsBindingImpl constructor names those includes readingModeSetting, textSetting, orientationSetting, audioSetting and recitationSetting, so the mapper and the binding class disagree.

Parent links are written by assigning the included binding's h field directly. The other mapper already calls i.h(included, binding) for every include, and I want every case here to do the same. That keeps one way of setting the container and stops the mapper from depending on how h is exposed.

I could rename the fields in the binding classes to match the mapper, but the class already uses readingModeSetting and the others in its pending-binding calls, so the mapper is the side that should change. For the settings panel I read the real field names.

For everything else except the title include in the case that finishes with P(view), I read from the mapped array, as the settings case already does with ScrollView at slot 0 and LinearLayout at slot 1, and as the other mapper does for its includes and inner layouts. A slot cast does not depend on what a field is called. This matters more now because the Impl classes are losing their own mapBindings constructors, which leaves the mapper as the only place that clears tags and links includes. The slots follow the constructor arguments:
- drawer layout at 0, settings include at 2
- title container at 0, title text at 1
- row texts at 1 to 3, plus 4 for the aya row
- surah page container at 0, aya header at 1
- aya header container at 0, title include at 1

I need to check each index against the constructor arguments in the same case, because one wrong slot clears the wrong view's tag. A wrong cast fails only when that layout is inflated.

The order of the steps must not move. In the drawer case, clearing the plain tag on the drawer layout must not touch the keyed tag under 2131362042. In the surah page and aya header cases, the include is linked before the keyed tag is set. In the settings panel, all seven includes are linked before P(view). Includes may be absent, so each one keeps its null check and an absent include is simply skipped. The navigationView tag in the drawer case still goes through its field, and I will leave it that way unless that field turns out to be wrong too.

Other code still needs a look. The settings constructor now takes ThemeSettingBinding and FontSettingBinding, so anything that passes the old audio and font types has to follow. The removed Impl constructors may have callers elsewhere in the project.

A test should inflate each of these layouts through the mapper and check three things:
- every included binding reports the outer binding as its container
- the root and listed views have no plain tag
- the root carries the binding under 2131362042, or through P(view)

It should also cover one layout with an include missing, to confirm it builds without a NullPointerException.